The HTTP callbacks declare their request as returning `y` from `d.a`, and it is unclear what that type is. The list screens, business views and request base classes should declare RxJava's `Observable` instead, so the request layer reads clearly and builds against the real library.

Right now `TTCallback.postApi` is declared abstract, returning `y` from the `d.a` package, and so is `postApi` in `AbsApi` and `AbsStsApi`. Both of those classes also return `y` from `getObservable`, which overrides a method from the netdata base classes. Every anonymous callback, including the one in `FoundHistoryListFragment.getList`, overrides `postApi` with that same return type. Whatever `d.a.y` is, the name says nothing and ties every caller to it. The fix is to return `io.reactivex.Observable` everywhere. The app already uses rxlifecycle2, so RxJava 2 is probably on the classpath.

The abstract declarations and every override have to change together, or the compile fails on incompatible return types. So I am changing the import and signature in each callback class in one pass. I am also searching the project for any leftover `d.a.y` import, and I still need to check that `BaseApi.getObservable` and `BaseStsApi.getObservable` expect `Observable`. I am keeping the raw type and not parameterizing it per response entity. Generics would be tighter, but every `TTHttpService` method would then have to match exactly, which widens the change. Behaviour should not move: the history request still sends only the token. A clean build of the whole project is the main check.